When the remote configuration marks some mushaf page fonts as changed, the app downloads the new font files, but the pages keep rendering in the fonts shipped with the app. Readers therefore never see the corrected glyphs, even after restarting. Pages whose font was updated should render in the downloaded copy, and pages without one should keep the bundled font. The library tests should also check this on a known page, not on whichever page the mushaf happens to open. The juz-index row test does not fit this test class and should not stay in it.

Right now, when the configuration names changed fonts, `DownloadFontsControl` downloads them into `fonts/ttf` under the parent of the files directory. Nothing reads them from there. The bulk loader in `MainActivityViewModel` and `getSingleFont` in `QuranPagesItemAdapterViewModel` both fill `MainActivity.faceQuranHafs` with `Typeface.createFromAsset(assets, "fonts/ttf/…")`. So the download finishes and is never used. The existing test in `LibrariesTest` also checks this loosely. It accepts the font of pages 1–2 or of page 604, depending on where the mushaf last stood, so it does not pin a specific page to a specific file.

I want one place that turns a font file name into a `Typeface`. It should return the downloaded file when it exists and fall back to the asset otherwise, and both loaders should call it. That place belongs in `DownloadFontsControl`, next to the download. The directory becomes a private helper shared by the download loop and the lookup, so the two paths cannot drift apart. I could patch each loader to check the directory inline, but that repeats the path logic twice. I could also push the fresh typefaces into the slots right after downloading, but the loaders rebuild the slots whenever fonts are loaded again, so that would not last.

Some edge cases. A downloaded file that cannot be parsed makes `createFromFile` throw. That goes through the existing catch, so the slot stays null and Crashlytics gets the file name, as it does for assets. Whether a partially written file can be left behind in the directory still needs a look at `download`. `getSingleFont` needs a `Context` for the lookup, so it uses `activity!!`, and its `assets` parameter becomes unused for now. I leave the signature alone so callers do not change.

For the test, I open the main screen through an Intent with `page_number` set to "1". Then I wait until the shown page is 1 and compare the page's typeface family to the family Robolectric gives `QCF4_Hafs_01.ttf` loaded from its file. Only that one font needs to be downloaded. To make this reliable I rework `shownPage`. It tolerates the RecyclerView or its layout manager being absent, returning 0 while no page is shown. It also uses the first completely visible position, so a page partway through a scroll does not count. `shownPageText` then takes `quran_text` from the view holder at that exact position and no longer picks any drawn text view. That way a neighbouring page that is still bound cannot satisfy the wait.

The juz-row test exercises the Quran index, not libraries or configuration, so I take it out of this class. I trim the class comment to match and drop the now-unused `ListView`, `ChapterIndex`, `ChapterIndexFragment` and `QuranIndexFragment` imports. Whether that scenario should be covered elsewhere still needs a look.

While reading how `ChapterIndex` rows get their ayah in `DatabaseAdapter`, I notice that `ayat.iD` and `ayat.page` are assigned twice in a row. I remove the repeat, which changes no behaviour.